In the multithreaded branch of the unit test generation task, the executor is held in a variable called `tService`, a terse name that says little about its purpose. It should carry a descriptive name so the threading code reads clearly and is easier to maintain.

When `stopWhenSuccess` is off and `enableMultithreading` is on, the code builds a fixed thread pool sized by `testRunnerTask.config.testNumber`. It submits a `GenerateTestsCallable`, registers a `TestServiceShutdownHook` with that pool, blocks on the future and prints the result, then shuts the pool down. The local variable holding the pool is named `tService`. The name is cryptic, and it sits oddly next to the hook class, which already says "TestService". I am renaming it to `testService` so it matches that vocabulary.

This is purely a rename inside one method. Every use has to switch together: the submit call, the shutdown-hook construction and the final `shutdown()`. Behaviour stays the same, including the pool size, the exception handling and the single-threaded branch. Since the variable is local, nothing outside the method depends on it. No new test is needed. The existing build and any tests that cover this path should still pass.